The tracking, red-point and status-bar helpers are being moved into their consolidated homes, and the home tab fragment still depends on the old ones. AdTracker and MediaEventBuilder come from core.track, RedPointPresenter and RedPointView from module.redpoint, and ImmersiveUtils from module.immersive. The sibling fragments are moving over at the same time, so the home tab would stop building once the old classes go. The home tab should use the new analytics tracker, message-center presenter and status-bar utility. Nothing visible should change: the same events, red-point refreshes and status-bar layout and font colour.

Today this fragment reaches into three older helper areas. It uses AdTracker from core.track to record page views, the search-box click, mini-program and H5 reads, and ad hot-word exposures. MediaEventBuilder from the same package builds those events. RedPointPresenter is created in providePresenter next to HomePresenter, and the fragment attaches itself as a RedPointView. ImmersiveUtils supplies the status-bar height for the spacer view and the top margin of rl_top. It also flips the status-bar font to white in onResume and applyTheme.

The need comes from the wider move. FoundFragment, HomeVideoFragment and InvestProjectDetailFragment are switching to SensorTracker and MediaEventBuilder in the analytics package, to MessageCenterPresenter and MessageCenterView in module.message2, and to StatusBarUtils in module.immersive. If the home tab stays on the old classes, those classes cannot be retired and the build probably breaks when they go. I keep this a straight swap of types and call targets rather than adding a forwarding shim under the old names. A shim would leave two ways of tracking and two red-point presenters in the code, which is the split this work is trying to end. I also keep the field name redPointPresenter. Its comments and the attach and detach flow in providePresenter and onDestroyView still describe what it does, and the sibling fragments keep the same name, so renaming it only adds churn.

A few things need checking rather than assuming. MessageCenterView has to declare the callbacks that this fragment currently overrides as a RedPointView. If the method names or signatures differ, those overrides need renaming too. SensorTracker needs the same static entry points used here: trackPage(String), trackClick with a builder, trackMediaRead with a builder, and trackAppAd with an event name, positionId and planId. The new MediaEventBuilder needs ofBean() and the setters used in the search click and the applets and otherH5 branches. SearchActivity.start receives the eventBuilder, so its parameter type must be the new MediaEventBuilder, or the hand-off will not compile. StatusBarUtils has to offer getStatusBarHeight(Context) and setStatusBarFontWhite(context, boolean).

The edge cases are unchanged and should stay that way. The search builder is only filled when channelNavId is 10001 and otherwise stays null. The applets and H5 branches set different content types. The top margin stays dp(44) minus the status-bar height. The white-font decision in onResume still keys off ChannelColors.getImage() or dark mode. The exposure call still fires each time an ad hot word is shown in the hint rotation.

Other files need the same treatment. The fragments named above are already being moved, and any remaining importer of the old tracker, red-point or immersive classes probably needs a look before those classes are deleted.

For testing, the first check is that everything compiles. After that, tests should confirm that page_home is tracked on init and again when the fragment becomes visible through onHiddenChanged. They should confirm that a click on the search box in channel 10001 records click_search_active and passes a page_home source to SearchActivity. They should confirm that ad hot words record an exposure with their position and plan ids, and that the status-bar spacer height and the rl_top margin match what they were before. The message-center presenter should also be attached in providePresenter and detached on view teardown.